In GuideActivity, some local and parameter names are misleading. The horizontal touch position in the move handler is called event1, as if it were an event. The restoreState parameters are arg0 and arg1. These names make the swipe-to-exit logic harder to read. They should describe what each value holds, with no change in behaviour.

In the ACTION_MOVE branch of the touch listener, the code reads event.getX() as an int into a local named event1. It then compares lastX against it. A leftward drag of more than 5 pixels calls jump2Main once, guarded by isOut. A movement under 5 in absolute value also calls jump2Main. The name event1 suggests a second MotionEvent rather than an x coordinate, so a reader has to look twice to see that lastX - event1 is a pixel distance. Renaming it to x makes the comparisons read plainly. I keep the int cast and both thresholds exactly as they are. The conditions stay identical, so nothing about when the guide exits should change.

In the pager adapter, restoreState has empty-body parameters named arg0 and arg1. Calling them state and loader matches what they are. The body is still empty, and Java does not tie overriding to parameter names, so callers are unaffected. Both renames are local, and no other files need edits. No new test is needed beyond confirming the build compiles and the swipe behaves as before.